Several annotations in Fragment_ZT, on the adapter's getView and on the click listener that opens delivery details, mark their API level with the bare number 16. Readers have to remember which Android release that is. The API level should be expressed by its named release instead, for readability and consistency.

In Fragment_ZT, the list adapter's getView and the onClick of the listener on ll_deliver_protuculs each carry @TargetApi(16). That integer means Jelly Bean, but nothing in the code says so. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same compile-time constant of 16. This leaves lint behaviour and the runtime untouched, so there is no edge case to check and no logic to verify. Only android.os.Build needs importing, between the existing Intent and Bundle imports.

The same magic-number cleanup applies elsewhere. Fragment_PS's getView gets the identical annotation swap. DeliveryDealActivity's new ColorDrawable(0) selectors become Color.TRANSPARENT. I keep all of these as pure readability edits rather than adding runtime SDK checks, because the annotations only inform lint. A test isn't meaningful here. A successful build and a lint pass are enough.